Our dialogs clear their window background with a bare `new ColorDrawable(0)`. Readers keep having to work out, or add comments explaining, that 0 means fully transparent. The dialogs should state that intent directly, consistently across the app, with no change in how they look.

The two dialogs in `AddProjectRecordActivity` inflate their layouts with 60 px side spacing. They then call `window.setBackgroundDrawable(new ColorDrawable(0))` so that only the layout's own shape is drawn. The literal 0 works because it is the ARGB value for fully transparent, but nothing in the call says so. Several other screens carry a comment explaining it. I'll use `Color.TRANSPARENT`, which has the same value, so rendering is identical and the intent is readable. Where a comment only restated that 0 is transparent, I'll drop it. The comment in this file describes why the background is transparent, so I'll keep it.

The same pattern appears in many activities, fragments and presenters, so I'll change them all together. Each file needs `android.graphics.Color` imported. I still need to check whether this file already imports it. A test only needs to confirm that everything compiles and that the success and failure dialogs still show no window background.